The DB cache homes keep a map of dependent homes (oDB) that are told when a cache is cleared or marked dirty. Under concurrent load, this map can be registered into while it is being iterated or cleared. That can throw ConcurrentModificationException, corrupt the map, or silently drop a registration. Registration, clear-notification and dirty-marking should be safe to run from many threads at once, consistently across every cache home.

Today oDB is a plain HashMap. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and then clears the map. The dirty-marking path iterates oDB.values() directly. Meanwhile registerDBCacheChangeListener can be invoked from other threads and put into the same map. Unsynchronized puts and iteration on a HashMap can fail fast or leave it inconsistent. There is also a lost-update window: a listener registered after iteration but before clear() is wiped without ever being notified.

I'll wrap oDB with Collections.synchronizedMap, which makes individual put/get/clear atomic. That alone doesn't cover iteration. In notifyDBClearListeners I'll snapshot and clear inside synchronized(oDB), then notify from the copy outside the lock, so callbacks never run under our monitor. A registration arriving after the snapshot lands in the fresh map and waits for the next clear, which matches the "register again to be notified again" contract. For the dirty path I'll iterate a new ArrayList(oDB.values()). That copy constructor works from the collection's array form, which the synchronized wrapper guards with its own lock.

The same pattern is duplicated across many cache home classes, so each needs the identical edit. A test should register concurrently while clearing repeatedly and assert no exception, and that every listener present at snapshot time is notified exactly once.